The credits fragment no longer builds: when it fills the list of libraries, it uses the fragment's `context` as if it could never be null, but the compiler now treats it as nullable. The credits screen should compile again and show the same rows as before.

While building the library list, the loop inflates `R.layout.riga_libreria` into `layoutLibrerie` without attaching it. It then sets the name label to the library's label followed by `R.string.punt_colon`. Both the `LayoutInflater.from` call and the `getString` call take `context` straight from the fragment. That `context` is probably now seen as nullable, perhaps because of the other API changes being made across the project. Either way, those two uses are where the compile error comes from.

I'm asserting non-null with `!!` at both call sites. `requireContext()` or a single local value would also work, but `!!` keeps the change as small as possible. The behaviour stays the same: this code only runs while the fragment is attached, and if it were detached it would still fail, just with a plain NPE. The URL text handling further down should get a look for any other bare use of `context`. A test should check that each row's name text is the label followed by the colon string.